The number-address lookup request never retries when it fails. A failed lookup or a bad result should be resent a limited number of times and then stop. Today the retry counter only lets a resend happen after the limit is reached, which defeats the retry limit.

Today, when the number-address response is not usable (the else branch after the success case) or when onError fires, ajaxSendTimes is incremented. Then ajax.send() is called only when ajaxSendTimes >= ajaxSendMaxTimes. The comparison is inverted. Early failures never resend. Once the count reaches the maximum, every later failure that reaches these callbacks resends, so the limit no longer caps anything. The fix is to flip the comparison to ajaxSendTimes < ajaxSendMaxTimes in both callbacks. That allows resends while under the cap and stops once it is hit. The null check on ajax stays as it is.

I leave the counting and the parser_numberAddress.getModel() call as they are. Where ajaxSendTimes is reset before a fresh lookup probably still needs a look, so a new number doesn't inherit an exhausted count. A test should pin down that repeated errors trigger exactly the capped number of resends and then none.